The elastic tab indicator animator computes its left and right edges through an unclearly named helper, `h6.a_2.b`, not the Material Components API. It should interpolate with the library's own utility so it builds against the real dependency and can be tested.

Right now `TabIndicatorAnimator` computes `left` and `right` fractions earlier in the method. It then sets the drawable's bounds by interpolating between the start and end tab layouts. Only the horizontal edges change, and `top` and `bottom` are taken from the drawable's current bounds. The interpolation goes through `h6.a_2.b`, whose meaning is unclear from its name. I could keep that helper and rename it, but Material already provides `AnimationUtils.lerp(int, int, float)`. That is the natural fit for a class extending a Material tabs base. So I import it and swap both calls, keeping the same argument order: start, end, fraction.

Neighbouring code is moving to real library names too, such as Glide's `ArrayPool`. Any other remaining `h6` references probably still need a look. A test should lay out two views at 0–100 and 200–300 and animate at 0.5 in each direction. It should check that the bounds come out as 59..241 both times, with `top` and `bottom` untouched.